The employee edit screen's Kotlin code has redundant explicit casts on its `findViewById` lookups. The compiler flags these as warnings and they clutter the code. They should go while the screen keeps binding the name, NIF and identifier views exactly as it does now. This is part of a broader warning cleanup.

In `EdicionEmpleadoActivity`, three views are looked up with `findViewById` and then cast: `lblNombreE` and `lblNifE` to `TextView`, and `txtIden` to `EditText`. Each result goes straight into a property, `nombreE`, `nifE` or `identificadorE`. Those properties probably already carry their view types, and `findViewById` is generic. So the target type can be inferred and the `as` casts do nothing except produce "no cast needed" warnings.

I drop the casts and assign directly. Writing the type parameter explicitly would just repeat the property's type, so I don't do that. Behaviour stays the same: the same IDs are bound, and the text assignments and the identifier check that follow are untouched. One thing still needs a look: each property's declared type must be a concrete view type, not `View?`. Otherwise inference would pick the wrong type and later `.text` access would break.

The same kind of warning tidying happens in other activities: redundant `toString()` calls, an unused result variable, and temporary variables folded away. A compile with no new warnings, plus opening the edit screen to check that the name, NIF and identifier still show, covers it.